The publish camera fragment no longer builds against the current shared camera, capture, view and utility libraries. Several classes, packages, methods and a base-class hook it relies on have been renamed or moved, so the screen is broken at compile time. I want the fragment brought back in line with those libraries so it compiles again. It should keep its current behaviour: the capture-mode hint, the mosaic preview, the delete-face confirmation, the beauty/decal loading indicators, recording cancel, margin layout, and the chat-entry beauty reset.

The fragment is written against names that the surrounding libraries no longer expose. It builds its capture-mode hint helper from CaptureHelper in the capture package. It imports ViewHelper from a viewholder package. It blurs the mosaic mask after calling BitmapUtils.compressBitmap, shows the delete-face prompt through a method named DialogUtils.C, and converts dp with DensityUtils2.dp2px. It stops a recording by calling reset on CaptureButton. It overrides refreshLoadState and reads a loadState field, and on chat entry and exit it calls BeautyManager.getInstance().refresh(). Each of these is a reference that has to match what the libraries and CameraBaseFragment now provide.

The cause is not a logic bug in this screen. The APIs underneath it have moved. The hint helper is now ModeTipHelper under the sensetime launch page package. ViewHelper lives in viewhelper. The bitmap call is getCompressBitmap and the dialog call is showConfirmDialog. The dp helper is dpToPx, and the capture button exposes cancelLongPress. The base fragment's load-state hook is now observeResLoadState, and the state it checks is waitingBeauty. BeautyManager offers clearInstance. I keep the call sites as they are and only retarget them. The arguments stay identical: 8 and 50 for the compression, the same title and message strings for the dialog, and 18 and 50 for the margins.

I could add thin local wrappers or compatibility shims that keep the old names alive. That would hide the migration and leave two vocabularies in the project, so I rename at the use sites instead. I keep the field name captureHelper even though its type changes, because the rest of the fragment refers to it by that name and renaming it adds churn for no gain. In the load-state override I keep the same branches: failed shows the down arrows and static icons, loading shows the animations. Only the field and method names change, and the super call stays first.

A few spots need care because a rename can also change meaning. cancelLongPress replaces reset in two places: cancelRecordUi, and the block that stops the chronometer. I need to check that it puts the button back to its idle state the way reset did, and not just aborting a pending press. clearInstance replaces refresh in both the chat-entry path and its matching undo on exit. If clearInstance drops the singleton rather than reloading it, the controlApplyCV(2) and controlApplyCV(-1) pairing still has to leave beauty usable afterwards, and that still needs a look in BeautyManager. The same applies to whether waitingBeauty's isFailed and isLoading mean what loadState's did.

I also add a takeMode field, defaulting to 1, beside the existing fixedTakeMode of 3. The new hint helper or other code in this fragment probably needs the current mode tracked locally. I should confirm it is actually read and kept in sync, rather than left as a dead field.

Beyond compiling, a test should check a few behaviours. Entering from chat and then leaving should leave the beauty pipeline working for the next camera session. Stopping or cancelling a recording should return the capture button to a pressable state. A failed resource load should show the download icons, and a loading state should show the animations. The mosaic mask should still render from the cropped frame, and confirming the delete-face dialog should still trigger notifyFaceRefresh.